Subscription, BlockedDestList and Job carry several public or protected accessors that nothing reads: the delivery label, message selector, selector-at-broker flag, strict ordering flag, flow-to-disk value, JMS-durable flag and subscription name, along with a destination getter and an error-text getter. They widen the API and imply a contract nobody relies on. The unused getters should go while the classes keep behaving the same.

Subscription keeps its state (m_label, m_selector, m_selectorAtBroker, m_durableStrictMessageOrder, m_flowToDisk, m_jmsDurable, m_name) behind synchronized setters. Each of these fields also has a synchronized getter. The class probably reads the fields internally when it subscribes, since the label setter subscribes at the broker, so it has no use for its own public getters. If no other code calls them, they are dead surface that still has to be kept thread-safe and documented. I'd rather delete them than deprecate them, because deprecation keeps the exposure I want to drop. Making them private would leave unused code behind. BlockedDestList.getDestination and Job.getErrText look like the same case, so they go in the same sweep.

The main risk is a caller I haven't checked. That includes subclasses of Job, where getErrText is protected, reflective or bean-style property access, and anything outside the module that uses these classes. I need to search the whole project, and any external consumers, before deleting anything. The setters and fields stay untouched. No new behaviour needs a test. A clean compile of the project and its existing tests covering subscribe and job completion should still pass unchanged.